The upcoming-flight card mapper no longer lines up with the banner factory and the bound-information provider after their parameters were renamed. The factory can now return nothing when no banner applies. Cards need to keep building, and to show an explicit "no notice" state rather than a missing banner.

Today UpcomingFlightCardUiModelMapper calls cardBannerUiModelFactory.createIxbeTiaBanner with a `bookingStatus` argument. It gets that value from boundAdditionalInformationProvider.getBookingStatus, passing `canAddBirthdayBanner`. The flag is set only for the first item, and only when birthday marking is allowed. Those parameter names have changed in the other files. The factory now takes `boundInformation`, and the provider now takes `canMarkFlightWithBirthdayBanner`. So the named arguments here no longer compile. The factory also appears to return a nullable result now, while `bannerUiModel` still needs a value.

I keep the same values and the same first-item gating and only update the argument names. When the factory returns null, I fall back to Notice.None from app.cardbanner.theme. I prefer that to making `bannerUiModel` nullable, because an explicit empty notice keeps the UI model non-null, and any renderer probably already handles it. A test should check that a bound with no applicable banner maps to Notice.None. It should also check that only the first item can pass a true birthday flag to the provider.